The session store's `updateState` does not read as ordinary coroutine code. It hand-bridges into the settings reader through a low-level coroutine intrinsic. That makes it hard to follow and easy to break. It should be a plain suspending call that still writes the transformed settings and returns them.

Today `updateState` wraps its work in `suspendCoroutineUninterceptedOrReturn` and passes the raw, uninterceptered continuation straight into `readSettings(transform, continuation)`. That leaves `readSettings` responsible for two things: returning either the suspended marker or a value, and resuming that continuation correctly. The compiler checks none of it, and resumption bypasses the dispatcher. The doc comment already treats the function as a normal suspend call, so the manual bridge adds risk and no benefit. Swapping in `suspendCancellableCoroutine` would still keep the callback shape. I'd rather call `readSettings(transform)` directly as a suspend function and drop the intrinsics import.

`readSettings` probably has to be, or become, a suspend function that takes only the transform. Any other caller that hands it a continuation needs a look. A test should pin down three things: `updateState` returns what the transform produced, the stored settings change to match, and an exception from the transform reaches the caller.